Updater's post-download step currently builds the install intent for the downloaded APK itself, duplicating knowledge of the update file name and the FileProvider authority. Installing a downloaded update should instead be handled by the update data layer, so the file location and install mechanics live in one place and the updater only decides when to install.

Right now onPostExecute in UpdatePerformer builds a File from mContext.getFilesDir() and a private UPDATE_FILE constant ("newVersion.apk"). If mDownloaded is true and the file exists, it creates an ACTION_VIEW intent with the APK MIME type. The URI comes from FileProvider using the package name plus ".utils.provider", with the new-task and read-permission flags set. So the updater knows the storage path, the provider authority and the install intent, even though the download itself is probably handled by UpdaterDao. Those details should sit together, next to the code that writes the file.

I'll reduce the post-execute step to a check of mDownloaded followed by new UpdaterDao(mContext).installUpdate(mContext). Then the Intent, FileProvider and File imports and the UPDATE_FILE constant have no use here and go. The file-exists check must not get lost: installUpdate still needs a look to confirm it checks for the file and uses the same name and authority. Otherwise a missing file could crash startActivity or FileProvider. A test should pin down that the install intent starts only after a successful download, and never when the file is absent.